The code has small readability problems. A Kotlin fragment has a stray semicolon and a cast wrapped in too many parentheses. Elsewhere, raw numbers stand where named platform constants belong, such as toast durations and colors. The code should read cleanly and idiomatically, with no change in behavior, so it is easier to maintain.

In ProjectWorkSourcePictureFragment, onDestroyView clears _binding with a trailing semicolon. Kotlin does not need it, and it stands out as noise. In the multiple-choice setup, the lookup of projectWorkSpace_preview_fragment through supportFragmentManager is wrapped in three layers of parentheses before the cast to ProjectWorkSpacePreviewFragment and the setEnabled(false) call. Only one pair is needed so that the cast binds before the method call. I am removing the semicolon and reducing the cast to that single pair. That keeps the exact same cast and call, and it stays an unsafe cast, as it is now.

The same cleanup covers the Java sources in this pass. The Toast calls pass 0 where Toast.LENGTH_SHORT means the same thing. The badge tint uses -65536, which equals Color.RED, so that file needs the android.graphics.Color import. None of this should change runtime behavior, so the main check is that everything still compiles and acts identically. Other places that use magic numbers probably deserve a look too.